The main screen leaks the streams it opens when it checks whether the blacklist and vulnerability data files exist. It also never records the status it last showed, so its status colours and text are redrawn on every refresh even when nothing changed. The check should release what it opens, and the status view should update only when the status changes.

Right now checkDataFiles calls openFileInput on blacklist_apps.xml, blacklist_files.xml and vulnerabilities.xml only to learn whether they exist. It throws away the returned streams without closing them, so a call that finds all three files leaves three file handles open. The simplest fix keeps the existence check as it is and closes each stream straight away. That means the method now has to handle IOException as well as FileNotFoundException. I add a separate catch after the FileNotFoundException one that just logs the error, so a failure while closing never triggers BlacklistStorage.copyAssetsToStorage. Only a missing file should restore the copies from assets.

In the status refresh, the code compares statusStore.getStatus() with currentStatus but never updates currentStatus. The check therefore keeps passing, and the background and status views are reset on every refresh. Assigning the new status inside that branch makes the comparison mean what it was meant to. A test should check that a restart with the data files already present keeps their contents.